The History screen's code, like the rest of the app, carries throwaway temporaries and pointless variable copies. They make it harder to read and maintain. Tidy these spots so the code is leaner while the screen keeps working exactly as it does now.

In History, three spots hold values in locals only to use them once. When building the list of times, `formatter` is copied into a local `unixtime` that merely aliases it, and the formatted string comes from that alias. The item click listener parses `History.this.id.get(position)` into `get_itemIn` and then passes it on. `prosledi` takes a parameter `g` and copies it straight into a local `id`. None of these copies changes behaviour. They are noise, and part of a wider cleanup of unused debug strings and redundant expressions across the app.

My plan is to inline each one. I call `formatter.format` directly, pass the parsed integer straight into `prosledi`, and rename the parameter to `id` so `b.putInt("id", id)` reads naturally. Inside `prosledi`, the parameter `id` now shadows the list field `id`. The listener already names the field explicitly as `History.this.id`, so that stays unambiguous. Behaviour should be identical: a test or manual check should confirm that the time strings match and that tapping a row still opens Rezultat with the right route id.